The data binding mapper's error paths for unrecognized layout tags build their messages through an odd external helper, `android.support.v4.media.session.d_2.s`. It has an unclear name and sits in a media-session package that has nothing to do with data binding. That makes the code hard to read, ties generated binding code to an unrelated class, and could break or confuse anyone who changes that class. The wanted outcome is that each "tag is invalid" exception carries the same message text, prefix plus received tag, without relying on that helper.

In `DataBinderMapperImpl`, the switch over layout ids compares the view's tag with the one expected string for each case, such as "layout/activity_address_form_0". On a match it returns the matching binding class, like `SubmitToolbarPageBinding` or `MapPinCardBinding`. Otherwise it throws an `IllegalArgumentException`. Right now, in cases 1 through 11, the message comes from `android.support.v4.media.session.d_2.s(prefix, tag)`. What that method does is unclear from its name. It sits in a package about media sessions, and error reporting for data binding has no reason to reach into it.

The need is one of clarity and decoupling. Reading the call site, I can't tell for sure that `d_2.s` simply joins its two arguments. I infer that from the prefix wording, which ends with "Received: ", and from the tag being passed second, but it is still an inference. A plain concatenation of the literal prefix and `tag` states the intent directly and gives the message I expect: the fixed text followed by the received tag. Before relying on that, I should probably check what `d_2.s` actually does, so that I don't quietly change the message format, for example if it added brackets or handled null differently.

Null handling is the main edge case. Java string concatenation with a null `tag` yields the text "null", so no exception comes from building the message. The surrounding code probably reaches these branches only when the tag is non-null, because the else branch deals with a root view that has no tag. Even so, concatenation is well-behaved either way. Other paths leave the tag comparison untouched. Each case still uses the constant-first `equals`, so a null tag never matches.

I am choosing inline concatenation over other routes the code suggests. One option is a small local helper inside the mapper. It would add nothing that `+` doesn't already say. Another is `String.format`, which is heavier for a two-part message and brings format-specifier quirks if the prefix ever held a percent sign. Keeping each message a literal also makes the eleven branches read uniformly and greppable.

Other places need the same treatment. The same helper is probably used elsewhere in this mapper, for instance in the else branch or a multi-view `getDataBinder` overload, and possibly in other generated mappers or classes. I should search the project for `d_2.s` callers. If none remain, the helper's fate can be decided separately, but I won't assume it is unused until I've looked.

A test should pin down behaviour, not implementation. For each layout id, passing a view whose tag doesn't match should throw `IllegalArgumentException` with exactly "The tag for <layout name> is invalid. Received: <tag>". Passing the expected tag should still return the right binding type. A test with an arbitrary wrong tag such as "bogus" covers the message. One more case worth confirming is that the exception type is unchanged, since callers may catch `IllegalArgumentException`.